The profile/community drawer activity no longer builds against the current navigation helper, which now launches screens under a different method name. Subclasses also need a simple way to react once the drawer is ready without being forced to implement anything. Both should work again.

Right now navigateTo in ProfileCommunityDrawerActivity forwards to NavigationHelper.navigate with the context, screen target and bundle. That entry point has been renamed to launchScreen, and other callers such as PublicFeedFragment are moving to it too. So the fix here is a one-line swap to launchScreen with the same arguments. I keep the private navigateTo wrapper so the rest of the activity stays unchanged.

The drawer setup method ends by calling onDrawerSetUp() after adding the header view and calling updatePointBalance(). This class probably gives that hook no usable default body. I'll declare it as a protected, empty, documented method that runs once the list and header are in place. Subclasses can then override it only when they need it. I prefer that to an abstract method, because an abstract one would force every drawer subclass to add an empty stub. I still need to check that no subclass narrows its visibility or expects a different signature. A test should confirm that drawer items still open the expected screen with the bundle passed through. It should also confirm that an overriding subclass's hook runs after the header is attached.